The speech bridge in the Android app keeps its text-to-speech engine in a field called `t1`. The name says nothing about what it holds and makes the class harder to read and maintain. The field should have a descriptive name. The odd `(float) 1` cast on the speech rate should also read as a plain float literal. Speech behaviour must not change.

The class `nttAndroidSpeech` lazily creates one `TextToSpeech` instance the first time the JavaScript-facing `speech(text)` method runs. When `onInit` reports a status other than `TextToSpeech.ERROR`, it sets the speech rate and calls `play` with `QUEUE_FLUSH`. Both speak helpers, `ttsUnder20` (utterance id passed in a HashMap) and `ttsGreater21` (utterance id taken from the hash code), use the same field. Its name `t1` is opaque, so I am renaming it to `textToSpeech`, which mirrors its type. While I'm in the init callback, I'm also replacing the `(float) 1` cast with `1.0f`. That is the same value and simply reads more naturally.

The field is package-private, so something else in the same package could in principle reference `t1`. That needs a quick look before renaming, though I expect nothing touches it. Every use inside this class has to be updated together: the null check, the assignment, `setSpeechRate`, and both `speak` calls. The rest of the class body needs to be scanned for any other `t1` reference as well. Nothing functional changes. A test, or a manual check in the WebView, should confirm that the first `speech` call still initialises the engine and speaks at normal rate, and that later calls reuse the same instance.